The summer weather air-quality fragment still reads the current location through the old LocationManager accessors (getCityKey and getRegionKey). Other screens are moving to the shared LocationHelper and its city code. This screen should take its city from that same source so that it shows the same place as the rest of the app, both when first created and when it becomes visible again.

Right now SummerWeatherAirQualityFragment fills cityKey and regionKey from LocationManager.getCityKey() and LocationManager.getRegionKey(). It does this in onCreate, and again in setUserVisibleHint when isReady is true, adapter is non-null and the page becomes visible. After the refresh it calls initPage() and notifyDataSetChanged(). Sibling screens are being moved to LocationHelper, such as EnjoyWeatherAirQualityFragment, Weather40DayFragment2 and KeepHealthFragment, with getCityCode() as the one identifier. If this fragment is left on LocationManager it can drift from them. I swap the import to LocationHelper and read getCityCode() in both places. The pageIndex lookup and the refresh flow stay as they are.

LocationHelper offers no separate region accessor here, so regionKey also gets getCityCode(). That means both fields hold the same value. I still need to check how SummerWeatherAirQualityAdapter and initPage use regionKey, to see whether the same code there gives the right data. A test should pin down that onCreate sets cityKey to the helper's city code. It should also check that a city change followed by setUserVisibleHint(true) updates cityKey and triggers a refresh, and that an empty city code does not crash the page.